ItemLayout's constructor configures its child views through calls like a(...), e(...), h() and f(...) on the view-query helper. These names don't say what they do, so the row setup is hard to read and review. I want the setup expressed with the helper's descriptive methods, consistent with the rest of the app. Behaviour must not change.

The constructor reads the ItemLayout styled attributes. It puts left_image on leftImageView, or 0 when the attribute is absent. It sets conent_text and right_prompt_text on the two text views. It gives rightBtn's checkbox a button drawable, falling back to R.drawable.arrow. It hides existRedPoint with View.GONE. All of this goes through single-letter methods whose meaning is unclear. Readers have to guess that a selects a view by id, e sets an image, f sets visibility and h returns the CheckBox. I'll use id, image, text, getCheckBox and visibility, which state intent directly. I'll keep the call chains and argument values exactly as they are so nothing visible shifts. Untouched are the 0 default for the left image, the arrow fallback and the -1 sentinel for btn_background.

The same cryptic calls appear across activities and fragments that share this helper, so those need converting in step. Otherwise the codebase ends up using two vocabularies. A test should inflate ItemLayout with and without the optional attributes and check:
- the left image is applied,
- both texts appear,
- the checkbox gets the arrow when right_image is unset,
- the red point starts out GONE.